The dictionary search fragments each keep their StaffFilter in a field with a numbered, meaningless name such as presenter9, presenter10, presenter18 or presenter7. The numbers differ from fragment to fragment and say nothing about what the field holds. That makes these near-identical screens harder to read and compare, and mistakes easy to miss when copying one into another. The wanted outcome is that every such fragment names this field after what it is, the same way in each class. No behaviour should change.

In this fragment a single StaffFilter is stored in presenter9. It is created in the setup method and registers the fragment as a listener. After that it is consulted in every callback. onValueChanged, onKeyRemoved, onKeyQueried and onValueReplaced each handle a key only when presenter9.matchFullName(key) is true, and otherwise fall through. search and loadData call presenter9.loadFullName with the dictionary's app code and either the keyword or an empty string. The field's only meaning is "the staff filter for this screen", but the name hides that. Sibling fragments use other arbitrary numbers: presenter10 in CabinetNumberFragment, presenter18 in DoctorTitleFragment, presenter7 in DictionarySearchFragment and presenter16 in LogListFragment.

I'm renaming the field to staffFilter in all of them. It matches the type and reads naturally in the guard checks, such as staffFilter.matchFullName(key). Using the same name everywhere also makes the fragments directly comparable. I considered something more specific, like dictionaryFilter. But the type is StaffFilter in every case, and naming the field after its type avoids arguing about what each screen filters. Pulling the field up into SearchBaseFragment would remove the duplication, but that is a larger structural change. It would also need a look at whether every subclass really uses StaffFilter. For now I'm keeping this to a pure rename.

Every reference has to move together: the declaration, the construction and addListener call, the four matchFullName guards, and both loadFullName calls. The explanatory comment above the listener setup mentions presenter9 by name, so it needs updating too, or it will point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. Other fragments carry the same pattern and need the same treatment, one by one.

This is meant to change no behaviour. There is no new logic to test. The code compiling is the main check that no reference was missed. If there are tests around these fragments, they should still pass unchanged. In particular, a matching key should still produce the empty, error and refreshed states, and replaceData should still receive the result list.